The menu material model carries a public setter for every field: touch mode, outer width, title, title image, title background, list backgrounds, list height and items. Nothing in the app writes these values through code; they only ever come from parsed configuration. The unused mutators clutter the API and suggest the model is meant to be edited at runtime. Leave the model read-only, with only the accessors that are actually used.

MenuMaterial is a plain data holder filled from configuration, and callers only read it through its getters. Its setters (setTouchMode, setWidthOut, setTitle, setTitleImage, setTitleBg, setListBg, setListBgActive, setListHeight, setItems) probably have no callers. If the fields are populated by reflective deserialization, as the @SerializedName fields in TabBarMaterial suggest, that path does not need setters. I am trimming the sibling models and helpers the same way, so this class should match: getters only. I could instead make the fields final and add a constructor. But that would fight reflective population and change more than needed, so I am dropping the setters and keeping the fields as they are.

getItems keeps its lazy fallback to an empty ArrayList, so readers still never get null even when the config omits the list. Before removing anything, I still need to search the whole project for any call to these setters, including tests or code that builds menus by hand. Those places would have to change too. Afterwards the build should compile cleanly, and a parse test should confirm that a sample menu config still fills every getter and yields a non-null items list when the items entry is absent.